In BaseCirclePresenter, the parameters of requestPosts and updateLastPostContext have meaningless names (`z`, `obj`). That makes the abstract contract and the pagination bookkeeping hard to read for people writing subclasses. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The abstract requestPosts takes a boolean named `z`. Subclasses must guess what true means. From how pagination works here, it probably means loading the next page rather than refreshing, so I'll call it isLoadMore. updateLastPostContext takes a SNPostResultObject called `obj`. I'll name it `result`, since it is the page result whose hasMore, posts and pageContext feed the presenter's paging state. Changing a parameter name in Java does not affect overrides or callers, so subclasses keep compiling. It's still worth a look to see whether their overrides use the same name, for consistency.

The logic itself stays the same. A null result still sets hasMore to false. lastCursor comes from the createAt of the last post only when that post is non-null. pageContext changes only when the list is non-empty. The log line is unchanged. No behavioural test is needed. Any tests for null results, empty pages and non-empty pages should keep passing.